RendaTixViewModel brings in the favourite validator under the alias NameValidator. Readers and IDE navigation see a type name that exists nowhere else. The constructor should use the validator's real type name, so the dependency is clear and searchable. Behaviour stays the same.

Right now the abstract RendaTixViewModel imports app.favouritevalidation.FavouriteValidator with the "as NameValidator" rename. The constructor parameter nameValidator is then typed as NameValidator. The alias only exists in this file, so anyone searching for NameValidator finds nothing real. Anyone reading the subclasses or their construction sites has to work out that it is really FavouriteValidator. I'll drop the alias, import FavouriteValidator plainly and type the parameter as FavouriteValidator.

I keep the property name nameValidator as is. Renaming it would probably ripple into subclasses and any code that reads the property or passes it by named argument, and the goal is just to stop hiding the type. An alias is resolved at compile time, so the type is the same either way and callers need no change. I still want to check whether any other file in the module also uses the alias. No test is needed beyond confirming the project compiles.